Several target-related classes, among them TargetID, TargetImplTable, TargetOrder and MultiTargetQuery, look up classes by hard-coded string names at runtime. Each caches the result in a static field and carries its own copy of a class-loading helper. This is verbose and duplicated. The compiler does not check those names, so a rename or a missing class shows up only at runtime. I want these references to be plain, compiler-checked class references, with the caching and helper boilerplate gone.

In TargetID, the installed-component filter passes ctx.getTableOfType a Class. That Class comes from a lazily filled static, persistentInstalledComponentTableClass. When the static is null it is set through TargetID.loadClass, which calls Class.forName on a fully qualified string. A ClassNotFoundException gets wrapped in NoClassDefFoundError, and the generic rethrow trick throws it unchecked. The check-then-assign is unsynchronized. Its own comment argues that this is harmless because racing threads store the same Class. The same pattern is repeated in TargetImplTable.getJavaClass, in TargetOrder.getOrderByList, and in MultiTargetQuery's select and selectSummaryView.

The code already casts the result to PersistentInstalledComponentTable, so that type must be on the compile-time classpath anyway. The string lookup therefore buys nothing, and the simplest fix is a class literal, PersistentInstalledComponentTable.class. This drops the static field, loadClass and rethrow in one go. I am not putting the helper in a shared utility, because the class literals leave nothing that would call it. I need to check that nothing outside each class uses the package-private loadClass helpers or cache fields before I delete them. The class literal does not trigger class initialization, but Class.forName(String) does. Whether anything depends on that side effect probably needs a look.

The other files get the same substitution: TargetImpl.class, TargetSQLOps.class, Target.class and SummaryTarget.class. A test should check that the TargetID filter still restricts the query to rows whose TargetID equals the instance. It should also check that getJavaClass returns TargetImpl and that both MultiTargetQuery select variants still build the expected bean types.